When a backup task finishes, the listener still clears the signed-in account through a raw field on the backup view model. The listener should go through the view model's account accessor, the same one the activity observes, so it keeps compiling and keeps clearing the shown account. It should also declare the completion listener's type parameter.

Right now BackupCompleteListener.onComplete checks the task and then sets viewModel.signInLiveData to null. The activity observes the account through getViewModel().getAccount(), and the view model's members are being renamed and reshaped. So the direct signInLiveData reference probably no longer matches what the view model exposes. I'll route the reset through getAccount().setValue(null). That hits the same live data the activity's observer at index 0 listens to, and it stays stable even if the backing field changes again. I'm keeping the field and the getter from both being in use. I'm also declaring the class as OnCompleteListener<Void>. The task result is never read, only its completion, so Void fits, and it removes the raw-type use.

The onComplete parameter stays a raw Task for now. Whether that still satisfies the generic interface needs a look at compile time. onFailure should behave as before. A test should confirm that completing a task leaves getAccount() holding null and that an observer sees that update. It should also confirm that failures still reach the view model's failure listener.